BaseActivity3 in com.miretor.wingdriver.ui.base says nothing about its purpose. It is the base for screens that call the driver's UserService directly, such as OTPScreen and ServiceActivity. It should get a descriptive name, so readers can tell at a glance which screens depend on that service.

OTPScreen extends BaseActivity3, which extends BaseActivity2 and gets a protected UserService injected. The class comment already says it is the base of screens that call the driver API directly, but the numbered name hides that. SelectItemDialogFragment casts its host activity to this type and would throw ClassCastException otherwise, so the name also carries a real contract. I am renaming it to UserServiceActivity and not folding it into BaseActivity2. Merging would inject UserService into every screen and blur which hosts the dialog fragment actually supports.

Every reference has to move together. That covers OTPScreen's import and extends clause, ServiceActivity's superclass, the AppComponent inject(...) overload, and the cast and comment in SelectItemDialogFragment. Behaviour should not change. A check should confirm the Dagger graph still builds and that OTPScreen still has userService injected. Layouts or manifests that mention the old name probably need a look too.